ManifestApiCallback reads and trims the "appId" value from the app data in four separate response branches. Each copy stores the trimmed value in a throwaway local and then copies it into `str_appId` on the next line. The extra step adds noise to an already repetitive callback and makes the four copies harder to scan and compare. I want each branch to assign the trimmed value directly, leaving what ends up in `str_appId` exactly as it is now.

In each of the four branches, when `AppData` is non-null and has "appId", the code builds `trimmedAppId`. If `optString("appId")` is non-null, it is the trimmed string with every leading and trailing character whose code is at or below a space removed; otherwise it is the empty string. That value is then assigned to `str_appId`. If the key is missing, `str_appId` is set to "". The local `trimmedAppId` is used only once, immediately after it is declared, so it adds nothing.

My plan is to assign the if-expression straight to `str_appId` in all four places, keeping the same condition, the same trim predicate and the same fallback. `str_appId` is declared as a `val` without an initializer and assigned in both arms of the outer if/else, so the compiler's definite-assignment check still holds. I considered going further: merging the outer and inner checks into one expression, or pulling the four copies into a shared helper. The `optString` null check is probably redundant too, since that method likely never returns null, but I would want to confirm that before relying on it. All of those steps touch more logic than this tidy-up needs, so I am leaving them for a separate, deliberate change. The existing comment above the first copy stays where it is.

A test should pin down that `str_appId` is unchanged for the cases that matter. An appId with surrounding spaces or control characters comes out trimmed. An appId with no surrounding whitespace passes through as is. A missing "appId" key gives the empty string. Ideally that check covers each of the four branches.